The settlement document list screens (the HS docs, VIP settlement, supplier settlement and VIP history debt lists) each build their own search bar with different button and field ids. The search should behave the same everywhere: its cancel ends the search and restores the full list, and its icon opens the field again.

Right now each activity binds its own open/close controls: HsDocNetActivity uses close_view and search_toggle_btn, the VIP and supplier settlement lists use btn_cancel and btn_search, and VipHistoryDebtDocNetActivity uses btn_search, btn_search_confirm and et_search_key. I am moving all of them onto the shared search bar's ids: search_icon, search_cancel and search_edit. I keep each existing handler body and only change which id reaches it. The former close branch, which calls setSearchMode(false), now fires from search_icon. The former toggle branch, which calls setSearchMode(true) and hides the keyboard, now fires from search_cancel. The @OnClick/@OnTextChanged annotations and the ViewBinding findRequiredView calls must change together. findRequiredView throws at bind time if the layout lacks an id, so the layouts probably need the shared bar included too.

The HS test currently clears the filter by typing an empty string. It should exercise the real controls instead. After filtering on "赵", tapping search_cancel should bring "货主: 王五" back, which means the field is cleared and the search ends. Tapping search_icon should then make search_edit shown again. A similar filter-then-cancel check belongs in the supplier settlement test.